Every tool or mode that overlays a view port names its two drawing hooks differently: draw, drawUnderlay, drawNothing, paintOverlay and so on. A port therefore cannot call them in a uniform way each frame. All painters, including the page-stack popup, should follow one shared contract.

The popup that PageStack.createPopup returns is an anonymous painter with draw(Graphics, ViewPort) and an empty drawUnderlay. The painter contract now declares paintBackground, which the port calls before it draws the elements, and paint, which it calls after them. So I rename draw to paint and drawUnderlay to paintBackground and leave their bodies alone. The early return when dirty is false stays, and nothing in the popup resets dirty. LengthMeasure, AngleMarker, CursorHinter, DefineCompass, DefineSequence and AnalysatorPainter are converted in the same pass. Keeping per-class names behind an adapter would only keep the mismatch alive.

handleEvent calls el.state.setPosition. It should call el.state.set with the same arguments, probably because the state API is renamed alongside. The slot stays at x = portWidth-58 and y = index*38+8. A page not in the stack still gets index -1 and y = -30. A test should pin down that slot position. It should also check that the popup paints only while dirty, and that paintBackground runs before paint.